Registration and the presenters that call the backend still use the old request shape. Registration sends username, password, confirm password, cellphone and captcha. Calls pass a username or userId as the identifier. The backend now wants phone, account, password, role and verification code for registration, and a token as the identifier on later calls. On success the registration call returns a token, and the view should receive it as a token rather than as a generic message.

At present RegisterPresenter.register takes username, password, confirmPsw, cellphone and captcha and forwards them unchanged to RegisterModel.setParams. On code 0 it passes response.getData() to RegisterIView.onMessage and leaves the loading indicator up. On a non-zero code it hides the indicator and calls showError. NewRegisterActivity already treats that string as a token: it sets the login flag, stores the token and calls loadAccountInit with it. However, loadAccountInit still names its parameter username and hands it to AccountInitModel as one. So the data has been a token all along. The naming, and the parameter list of register, no longer match the API.

I am reworking register to take phone, account, password, role and code, still passed straight to the model. I am renaming the view callback to onTokenReceived so the contract says what it carries. Keeping onMessage and only changing its meaning would keep the misleading name. The interface, LoginIView, LoginPresenter, and both activity implementations have to change together with it. Along the way, loadAccountInit in both presenters, and the other presenters that pass a userId, switch to a token. RegisterModel's setParams probably still needs a look to confirm it maps the five values to the new fields in this order. A test should check that on code 0 onTokenReceived gets the response data and hideLoading is not called, and that a non-zero code calls hideLoading and then showError with the code and message.